The order sheet body still refers to types through opaque names: its bottom slot is typed and cast as `bu.c_2`, and the list modifiers start from `K0.l_2.a`. Neither name says what it is, which makes the composable hard to read and review. It should name the real types: a coroutine scope for the slot and the Compose `Modifier` for the modifiers. This should match the same renaming under way in neighbouring UI files.

`OrderSheetBodyLambda` takes a `bottomSlot` in its public constructor and later casts it back as `bu.c_2` before passing it on to `OrderListContent` as `coroutineScope`. The local name already says what the value is; only the type name hides it. Likewise, two scaffold branches start their list modifier from `K0.l_2.a` and hand it to `scaffoldScope.a(companion, true)`. That is the `Modifier` companion. Sibling classes such as `CylaRiaContent` and `DatePickerPanelLambda` are being moved to `kotlinx.coroutines.CoroutineScope` and `androidx.compose.ui.Modifier`, so I want the same here for consistency.

I'll use the real types in four places: the constructor parameter, the cast, and both modifier starting points. I'm using fully qualified names in place rather than adding imports, which matches how the sibling Kotlin file does it and keeps the edit small. Behaviour should not change, provided the old names really are aliases of these types. I still need to confirm that every caller constructing this lambda passes a `CoroutineScope`, and that `OrderListContent` accepts one. Other leftovers like `f.i_2` and `F0.f_2.d` can stay for now. A compile check is the main test. If there is a UI snapshot of the order sheet, it should show no difference.